The country lookup and the first-run database copy in the GeoNames-backed country repository have reliability problems. A country lookup upper-cases the ISO code using the device's default locale, so on some locales (Turkish, for example) a code like "in" may not match its row. Copying the bundled database out of the assets leaves the asset and target file streams open if a read or write fails partway. The empty database opened just before the copy is also never closed. Lookups should behave the same on every locale, and no handles should leak, even when the copy fails.

findCountry passes iso.toUpperCase() as the query parameter, and that uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital I, so lowercase codes containing "i" would no longer match the ISO column. ISO codes are plain ASCII identifiers, so I'll use Locale.ROOT, which means adding the java.util.Locale import. A null iso still throws NullPointerException, as the existing comment says.

In copyDatabase, the asset InputStream and the FileOutputStream are closed only at the end of the happy path. An IOException from read or write skips both close calls. Try-with-resources would be the neat fix, but I'm not sure the project's minimum Android API level allows it. Nested try/finally blocks are safe on any level. The input stream gets the outer finally. The output stream gets its own inner finally, opened only after it has been constructed. The copy loop stays exactly as it is, including its "> 0" condition. The method still throws on failure as before, so the caller's existing handling keeps working.

The create path calls this.getReadableDatabase() only so the system creates an empty database file that the copy will overwrite. The returned SQLiteDatabase is thrown away, which leaves a handle open on the file we are about to replace. Closing it right away before copyDatabase() runs keeps the intent and releases the handle. A test should run findCountry under a Turkish default locale with a lowercase code containing "i" and check that the row is found. Ideally a second test makes the copy fail midway and checks that both streams still get closed.